The RxJava call chains in PresenterVIPActivity use single-letter method names: K, f, x, and then F or G for the final call. This happens in loadTopHints, loadPresenterCards and loadPrivileges. The names are unreadable and hide what each step does, which is choosing the worker thread, binding to the lifecycle, returning to the main thread and subscribing.

These chains should use the standard, readable RxJava operator names, the same way the other activities and fragments across the app are being cleaned up. The goal is that anyone can understand and maintain the networking code. Behaviour should not change.

Each of the three loaders in this activity builds an Observable from ApiClient the same way. It calls K with Schedulers.io(), then f with bindToLifecycle(), then x with AndroidSchedulers.mainThread(), and finally F or G with a Consumer. The arguments show what each call means. K takes a scheduler at the start of the chain, so it is subscribeOn. f takes the lifecycle transformer, so it is compose. x takes the main-thread scheduler, so it is observeOn. The last call takes the Consumer, so it is subscribe.

The one odd point is that loadPrivileges ends in G while the other two end in F. Both receive only a single Consumer, so I read both as the subscribe overload that takes onNext alone. Elsewhere in the codebase the same pattern with G maps to subscribe as well.

I am mapping each call one for one rather than restructuring anything. I am not pulling the chain into a shared transformer or reordering compose and observeOn. Keeping the order means threading and disposal behave exactly as before. Some sibling files put observeOn before compose, and I leave that order alone in those files too, since changing it could change when lifecycle disposal applies relative to the thread hop.

The Consumer bodies stay untouched, including the clearUser call in loadTopHints and the null checks on previledgeData. The same renaming applies to many other classes, including BaseRechargeActivity, GiftFragment, SettingActivity and BasketballCountFragment. In MyTakeExpertFragment, EventBus's j also becomes post.

There is no real logic to test. The check that matters is that the file compiles against the real RxJava 2 Observable API. A quick manual run of this screen should confirm that the top hints, the presenter cards and the privileges still load, and that the loading indicator from loadTopHints still behaves the same.